Our Robolectric tests each sign a user in by hand. They build a LoginUserEntity, give it an id and an access token, set mobile login params and set the current user. They sign out by calling UserSession.logout and clearLoginParams, except one test that only logs out. They also wait for background work with their own loops that idle the main looper and sleep, each with its own bound and interval, and then assert afterwards. This copying drifts from test to test and hides what each test is about. I want one shared way to sign in, sign out and wait, used across the tests.

In the recent-history test the code signs in user 43211 by building a LoginUserEntity and setting its user_id and accessToken. It then calls UserSession.setMobileLoginParams with a phone number, a region and a secret, and finally setCurrentUser. Teardown clears the watch history and then calls logout and clearLoginParams. Twice the test waits by looping up to 100 times, idling the main looper and sleeping 20 ms each time, then asserts the condition with assertTrue or assertNull. The other socket, go-live and chat tests repeat the same pattern with different numbers. RoomSocketMuteTest loops 100 times at 50 ms. GoLiveActivityTest loops 250 times at 20 ms. ChatActivityTest has a static waitFor that loops 300 times at 50 ms, because a first connection can take seconds. ChatActivityTest's teardown also never clears login params.

The root problem is copied setup with no single owner. I'll add a shared helper in the start package next to StandInApplication, called TestSession. It has signIn(id), which returns the LoginUserEntity so callers can still set loginname or pic. It has signOut(), which both logs out and clears the login params. It has await(condition), which idles the main looper and sleeps until the condition holds, and fails if the condition never becomes true. With await failing by itself, the loop-then-assert pairs shrink to one call. I could have pulled ChatActivityTest's waitFor up to a shared place, but it only waits and does not fail, and its owner is a chat test. A neutral session class that the other tests import statically reads better. The token should follow the user id, since the tests used forms like "token43211" and "token7301". ChatActivityTest used plain "token", so I need to check that nothing there reads the token literally.

On the edge cases, await's timeout has to cover the slowest caller. ChatActivityTest waited up to 300 × 50 ms for a fresh JVM's first connection, so the shared bound must be at least that generous. The check order matters too. Checking the condition before idling keeps already-true conditions cheap, and idling before each check still lets posted callbacks land. RoomSocketMuteTest keeps its own assertEquals on the count, and that stays valid after await returns.

Beyond this file, the helper has to exist, and each test needs its imports trimmed: Looper, shadowOf, UserSession and LoginUserEntity where they are no longer used. ChatActivityTest's @Before and @After methods are named signIn and signOut, which would clash in spirit with the static imports, so I'll rename them logIn and logOut. GoLiveActivityTest keeps its own private signIn(pic) and its @After named signOut. Those call TestSession by its qualified name to avoid shadowing.

For tests, the refactored suites themselves are the check. The recent-history test should still see Kenta after entering room 20002 and should see Kenta gone after the confirm dialog's positive button. The mute test should still see the refusal reason. A timeout in await must surface as a failure, not a silent pass, so that none of the removed assertions lose their meaning.